The app-update use case and several repositories log through a helper with an unclear name, `d_2.a`, whose single-letter methods (`a`, `c`, `e`) give no sign of the log level they write at. Reading or changing these call sites means guessing what each one does, and it is hard to tell whether a message is debug noise or an error. All of these calls should use the project's standard, readable logging API, with clear debug and error levels. Existing messages and attached exceptions must stay the same, and the app's behaviour must not change.

In `GetAppUpdateUseCase`, every log goes through `d_2.a`. The error branch after fetching app update info calls `d_2.a.e(result.exception, "Error fetching app update info")`. The success path, the forced-update-available and unavailable branches, the stalled-update check, "No update available." and the forced-update-disabled message all call `d_2.a.a` with a message string. Nothing in the names shows what level these are. From how they are used, `e` with a throwable is plainly an error log, and `a` is informational tracing, so probably debug level.

I am replacing the import with `timber.log.Timber` and mapping each call to a named level. Calls to `e` that carry a throwable become `Timber.e(throwable, message)`, which keeps the exception attached. Calls to `a` become `Timber.d`. The other repositories need the same treatment. `BillingRepositoryImpl` uses both `e` and `a`. `DefaultMessageRepository` uses `d_2.a.c` for a failed preference read and a failed refetch, and those are clearly failures, so `Timber.e` fits them. I could instead give `d_2.a` readable aliases and leave the call sites alone. But that keeps an indirection nobody can read, when Timber already gives named levels directly.

The message text, the string templates and the control flow around each call stay exactly as they are. Only the logging call changes, so emissions to `_availableUpdateType` and the returned results are untouched. One thing still needs a look: whether a Timber `Tree` is planted at application start. If none is, these messages would go nowhere, and anything `d_2.a` did beyond logging would be lost. Further files use `d_2.a` too, and I need to convert all of them. Once no references remain, the helper's import can go, so the build should show whether any are left.

A test for the use case can plant a recording `Tree`. It should check that a failed fetch logs at error level with the same exception instance, and that a success or no-update path logs at debug level with the expected message. Existing tests of the emitted `AsyncActionState` values should pass unchanged.